Single-argument helpers across the app name their lone parameter in different ways: table, key, query, name, value. We want one short-name convention for these parameters so the code reads the same everywhere, with no change in behaviour.

`zoneOf` takes a `DiningTable` named `table`. It reads its `location` and returns that when it is not null or blank. Otherwise it returns `ZONE_TAKEAWAY` when `type` equals it ignoring case, and `ZONE_MAIN` in every other case. This is one of many one-parameter functions being brought to the short convention, next to the keypad `onKey(k)` handlers, `onQuery(v)`, `normalize(s)` and `quantity(q)`. So I rename the parameter to `t` and update its two uses. I keep the local `location` so the null/blank check still smart-casts cleanly. The KDoc describes the rule rather than the parameter, so it can stay as it is.

The logic stays exactly the same. The one real risk is a Kotlin caller that passes `table = ...` as a named argument, because that would stop compiling. I still need to search callers for that. Existing tests should pass untouched. They should cover three things: a takeaway table with a location goes to that location, a blank location falls through, and "TAKEAWAY" in any case maps to the takeaway zone.